The fattening add-animal dialogs each give a different name to the same value, the group master ID that arrives in the "acGMID" argument. One calls it groupCode, another groupId, another groupMasterId. Some code also uses cryptic short names such as `d` for the dialog. That makes the code misleading, because groupCode suggests a herd or group code rather than the master ID, and it is hard to compare the dialogs side by side. The same concepts should carry consistent, descriptive names. Behaviour must not change.

In the disposal add-animal dialog, the value read from the bundle under "acGMID" is stored in a field called groupCode. It is then passed to fatteningDisposalViewModel.getPoultryGroups together with the "POU" or "EGG" type. The name is wrong for what it holds. The key and the view-model call both treat it as the group master ID, not a group or herd code. The sibling dialogs store the same argument as groupId and groupMasterId. In onStart the AlertDialog is held in a variable named `d`, which says nothing.

I'll rename the field to gmid everywhere, since that matches the "acGMID" key. It also matches the gmid LiveData the transfer view model already exposes, which makes it a better choice than picking one of the three existing names. The `d` variable becomes alertDialog. I'm leaving the bundle key alone because callers put the value under "acGMID", and changing it would break them. The view-model method signatures stay as they are too. The weighing and treatment dialogs get the same renames, plus clearer loop-variable names such as herd, medicine and warehouse. In the transfer observer, `s` becomes gmid. I still need to check that no other code refers to these private fields, though being private they probably cannot be reached from outside.

This is a pure rename, so nothing at runtime should differ. The cast of dialog to AlertDialog, the positive-button listener, and the getPoultryGroups arguments all stay the same. There's no new logic to pin down with a test. A compile check is the main guard, plus a quick run of each dialog to confirm that a passed "acGMID" still reaches getPoultryGroups and filters the group list the same way.